The prayer-times screen in vakitlerActivity is hard to read. The field that shows the imsak time has a stray doubled letter that its sibling fields lack. The local variable holding the "spinner" extra has a meaningless name. A doc comment about the button2 field's placement adds nothing useful. I want these names to match what they hold, with no change in behaviour.

Right now vakitlerActivity reads the extras bundle. It stores the "spinner" value in a local called ee, parses it into id with Integer.parseInt, and then binds each EditText to its view. The imsak field is named imsakk, while sabah, gunes and the rest use the plain time name. So the extra letter reads like a typo, and ee says nothing about its content. There is also a Javadoc-style comment on button2 saying it is declared after onCreate and assigned there. That is just a note about Java declaration order, so I'll drop it. The comments about missing extras and case-sensitive keys stay, because they describe real failure modes.

The fix is a pure rename: imsakk becomes imsak and ee becomes spinner. Both are private to this class. The field is only used in its declaration, the findViewById binding to R.id.editTextImsak2, and the setText call that reads the "imsak" extra, so no other file needs touching. The new field name matches the bundle key "imsak", but they live in different namespaces, so nothing clashes. The key strings, view IDs and parse logic all stay the same. The NullPointerException and NumberFormatException behaviour described in the comments also stays the same. No new test is needed beyond confirming the class still compiles and the screen still shows the imsak time from the extras.